The desktop window helper class no longer lines up with the types it depends on. The main-window, desktop, toolbar and menu bar types, the desktop tab configuration and the tab container now use different constant and accessor names, so this class stops compiling and desktop opening, tab adding and menu and toolbar selection cannot be built. It needs to follow the current names and keep its behaviour exactly as before. Callers also need a way, through this class, to move and resize the frame that shows a desktop window, and to lay that frame out again and repaint its border.

Today this class refers to `MainWinType.PRIMARY` and `STANDARD`, `DesktopType.PRIMARY` and `PRIMARY_READ_ONLY`, `ToolbarType`/`MenubarType` constants `DEFAULT`, `FULL` and `READ_ONLY`, and their `isUnset` checks. It also uses the getters `getToolbarType`, `getMenubarType` and `getDesktopType` on `MainWinType`, and `getSettings`, `setSettings`, `getWindows` and `setWindows` on `DesktopTabConfiguration`. It reaches the selected holder through `getSelectedComponent` on the current tabs. The surrounding types now expose these under other names, so each use has to be mapped.

The mapping I'll apply: the primary main-window and desktop type becomes `AOM`, and the standard main-window type becomes `MOSAIC`. The unset toolbar and menu bar value becomes `NONE`, checked with `isNone`. The full toolbar and menu bar value becomes `AOM`, and the read-only variants become `VIEW_ONLY`, including `DesktopType.VIEW_ONLY` where the primary read-only desktop used to be. `DesktopType.DEFAULT` and `DesktopType.isUnset` keep their names, so the desktop-type fallback in `getDesktopType` only swaps the getter and the main-window constants. On `MainWinType` the getters become `getToolbar`, `getMenubar` and `getDesktop`. On `DesktopTabConfiguration` they become `getWindowsSettings`/`setWindowsSettings` and `getWindowConfigurations`. On the tab container, `getCurrentHolder` replaces `getSelectedComponent`, and the cast to `DesktopFrameHolder` stays.

The logic around these names must not move. `refreshDesktopPresence` still allows a new desktop only when desktops aren't restricted and no container holds the primary type. `filterDesktopFrame` still returns null for the primary type. Opening a primary bundle still selects and fronts an existing primary frame instead of opening another. `canOpenDesktop` still refuses only a primary bundle while a primary desktop is visible. The menu bar and toolbar resolution still takes the standard type's defaults for a primary window, fills in an unset value from that default, and downgrades full to read-only when `ClientFlags.isReadOnly()` is set. The code comments still speak of "primary", "standard" and "read-only", which stays accurate in meaning, so I'll leave them. Keeping this a pure rename with no reshaping is the safest way to avoid a behaviour change hidden inside a compile fix.

One spot isn't a straight rename. Where the configuration is built, `setWindows(visibleWindows)` becomes `addWindowConfigurations(visibleWindows)`. That only matches the old behaviour if a newly constructed `DesktopTabConfiguration` starts with no windows. It is created on the line just before, so that's probably true, but I still need to check the constructor from `DesktopConfiguration`.

I'm also adding two small public static helpers. `setFrameBounds(DesktopWindow, Rectangle)` forwards to the window's own `setFrameBounds`. `refreshFrame(DesktopWindow)` validates the desktop frame's window and then calls the existing `repaintFrameEdges`. Putting them here, next to `applyBounds` usage and the edge-repaint code, gives callers one place for frame geometry instead of each reaching into the frame and its root pane. Call sites elsewhere will probably need updating to use them, and other classes still using the old enum and configuration names need a look too.

For tests, I want to pin down the behaviour that the renames could quietly break. A primary bundle must be refused by `canOpenDesktop` while a primary frame exists, and allowed otherwise, including a null bundle. In read-only mode a full menu bar or toolbar must resolve to the view-only variant, and a primary desktop to `VIEW_ONLY`. An unset menu bar or toolbar on a primary window must take the standard type's default. The windows added to a new desktop or tab must be exactly the visible windows, with no duplicates from the switch to an adding method. Finally, `refreshFrame` should validate the frame and repaint its edges without changing its bounds.